Several public names in the P2P command constants and settings callbacks are misspelled: "FIREWARE" instead of "FIRMWARE" and "CHANNAL" instead of "CHANNEL". The same typos appear in the listener method names and in the request method for the firmware description list. The media header's "resevered" field has the same problem. These names are awkward to search for and confusing to read. The spellings should be corrected across the library and its callers, and the command numbers sent to devices must not change.

In ConstantsCore's command table, 0X0D is GET_FIREWARE_DESC_LIST. 0XCA and 0XCB are GET_CHANNAL_INFO and SET_CHANNAL_INFO. 0X7026 is GET_CHANNAL_INFO_N, and a Javadoc on JSON_CMD_GETCHNINFOLIST_EX names it because the two share the value. The spellings are simply typos, and they have spread to DevicesManage's switch cases and sendCommand calls, to ISettingListener's retGetFirewareDescList and retChannalInfo, to getFirewareDescList in both DevicesManage and DevicesManage_old, and to RealMediaHeader's resevered field and getter.

I will rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one value, which the table already suffers from with the 0X7026 pair. Only the identifiers change. Every numeric value stays as it is, so nothing on the wire changes. The Javadoc that cross-references GET_CHANNAL_INFO_N has to follow the rename or it goes stale. The Chinese trailing comments need no edit.

The risky part is the listener interface. Its methods are default no-ops, so an implementer that still overrides retGetFirewareDescList or retChannalInfo keeps compiling, but it silently stops receiving callbacks. It would only fail loudly if it carries @Override. I need to search for every implementer, plus DecodeVideoThread's uses of getResevered. The log label string there can stay as text. While in DevicesManage_old, I will replace the magic -16776797 with ConstantsCore.COMMAND_SYNC_CODE, and I still need to confirm that constant holds the same value. A test should check that GET_FIRMWARE_DESC_LIST is 0x0D and that GET_CHANNEL_INFO is 0xCA. It should also check that replies for those commands reach retGetFirmwareDescList and retChannelInfo.